The generated protobuf message classes, including OfferEvent and its nested OfferRequest and OfferResponse, read their retained unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a property instead, so these classes no longer line up with the base `Message` type and will not build. Every message should read unknown fields the way the runtime now exposes them. Builders, `copy`, equality, hashing, size calculation and encoding must behave exactly as before, so that unrecognised tags still survive decoding and re-encoding.

Right now every message class in this file reads its retained unknown tags through `unknownFields()`. That happens in `newBuilder`, where the bytes go to `builder.addUnknownFields`, and in the default argument of `copy`. It also happens in `equals`, where unknown fields count toward equality, in the cached `hashCode`, and in each adapter's `encodedSize` and `encode`. The pattern repeats three times: for OfferEvent, for the nested OfferRequest and for OfferResponse. Each has its own adapter, so there are three `encodedSize` methods and three `encode` methods to fix.

The cause is the call form itself. The `Message` base class receives `unknownFields` through its constructor, and in the runtime we now target it is probably a Kotlin property, not a method. A call with parentheses then no longer resolves, and every site has to use property access. The fix is mechanical, but it has to be complete. One missed call in an adapter is enough to break the build. One missed call in `equals` or `hashCode` would break it too.

I could avoid editing these files by defining an extension function named `unknownFields()` on `Message` that returns the property. That would hide the mismatch, though. Generated sources would then rely on a shim that nobody regenerating them would expect. Pinning the older runtime is no better, because it blocks the upgrade. Reading the property directly matches what the base class exposes, so I am doing that here. The other message classes changing with this one get the same treatment. Some of them also call `.size()` on the bytes, and there that becomes the `.size` property. This file already uses `.size`, so only the call on `unknownFields` changes here.

The main trap is in `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter being declared. Kotlin rejects that. The default has to say `this.unknownFields`. This file already qualifies it with `this.` in all three `copy` methods, so only the parentheses go. At least one sibling class used the bare call without `this`, and it needs the qualifier added as well. Inside `equals`, the unqualified `unknownFields` on the left side still means the receiver, and `other.unknownFields` means the argument, so the comparison keeps its meaning.

Nothing else in the logic should move. Field order in `hashCode` stays the same, and the 37 multiplier stays too. The cached `hashCode` with zero as "not computed" stays, and unknown bytes are still written after all known tags in `encode`. The comments that describe those behaviours, such as a preserved unknown value moving to the end on re-encode, stay accurate. `encodedSize` still begins from the unknown bytes' size and adds each tagged field. Any other generated files still using the call form need the same edit, and they still need a look.

A test should decode a payload that carries an unrecognised tag into each of the three messages. It should then check that re-encoding keeps those bytes and writes them after the known fields. It should also check that `encodedSize` equals the length that `encode` actually writes, including when the message is nested inside OfferEvent. It should confirm that two instances with equal known fields but different unknown bytes are not equal, and that `copy()` and `newBuilder().build()` keep the unknown fields.